The My Bets digest state still reports its open-screen and share analytics with the generic `TrackingScreen` and `TrackingEvent` types from the old `analytics` package. The rest of the reworked My Bets screen now reports through dashboard-specific event and screen types. The state types should carry those dashboard types too, so the screen's analytics stay consistent and type-compatible. The logged-out state must keep reporting its Logout screen and Logout share event by default.

Right now `DigestStateHolder` declares `openScreenEvent` as `TrackingScreen` and `shareEvent` as `TrackingEvent`. `FilterConfig` takes both with no defaults, and `Unlogged` defaults them to `TrackingScreen.Logout` and `TrackingEvent.Logout`. The new `EvtaVioViewModel` imports `analytics.event.DashboardEvent` and `analytics.event.DashboardScreen`, and it probably reads these properties off the selected state to report screen opens and shares. The old types would clash with what it expects. I could add a mapping layer in the view model, but the state holder already carries the analytics values alongside its data source and refresh flag. Typing the fields directly as the dashboard types is simpler and keeps a single vocabulary.

So I switch the imports, the abstract properties, and both subclasses' overrides to `DashboardScreen` and `DashboardEvent`. `Unlogged` keeps its Logout defaults, now as `DashboardScreen.Logout` and `DashboardEvent.Logout`, which assumes the new types define those entries. I still need to check that. The defaults for `refreshLayoutIsEnable` stay the same: true for `FilterConfig`, false for `Unlogged`. The hand-written `toString` overrides need no change because they just interpolate the values. Every place that builds a `FilterConfig` per tab must now pass dashboard values, and I'll go through those callers. A test should confirm that a default `Unlogged` reports the dashboard Logout screen and event, and that each tab's `FilterConfig` carries the dashboard screen and share event it was given.